Callers in the form code have no simple string helper for asking whether typed date text is unusable. That covers text that is none of the accepted forms (d/M/yyyy, M/yyyy, yyyy) and text naming an impossible day such as 31/02/2024. I want one check that gives the same answer the domain date parsing gives, so validation doesn't drift.

This file holds String extension helpers that each build a Validator from the receiver and return check(), next to things like compareDates and isYearInRange. None of them says plainly whether a date string parses at all. The domain package already has parseDateState, which the OCR controller imports too. Writing another SimpleDateFormat pass here would risk disagreeing with it on partial forms like M/yyyy or on day overflow. So I'll import parseDateState and treat a resulting year of 0 as "invalid".

That rests on parseDateState reporting year 0 for anything it rejects, including impossible calendar days. I should confirm this rather than assume it, along with how it handles surrounding whitespace. A test should show that 31/02/2024 and garbage text report invalid, and that valid d/M/yyyy, M/yyyy and bare yyyy inputs do not. It should also cover a leap day such as 29/02/2024.